Applying a search is not remembered anywhere, so users cannot pick a past search back up. Each applied search should be kept as the newest recent search, titled by its operation and described by the filters it sets, without slowing the screen.

Today this file maps search types to operation categories. Nothing records an applied SearchFilter. The analytics side can now list a filter's keys with filterKeys, always starting with the operation and then naming each parameter it recognises. That gives a readable description: joined with ", " it is never empty. The title can be searchType.name. The row also needs filter.serialized() so the search can be restored later. I pass a null id, probably so the database generates it and later ids mark newer rows.

The DAO only exists once the database opens, so I hold it in a nullable top-level variable. Saving quietly does nothing until it is set. The insert must stay off the main thread. The click listener uses appExecutors.diskIO, but this top-level function has no repository to reach it, so a plain Thread is enough here. Still to check: the code that opens the database must assign recentSearches, and the path that applies a search must call saveSearchFilter. A test should check the title, the description and the serialized payload of the inserted row, and that nothing is inserted while the DAO is unset.